Refreshing the voice card feed can leave stale state behind. A delayed card-change task from before the refresh can still fire against the new list. A page refreshed while hidden does not intercept later loads the way a visible one does. Recycled cards can keep debug info from an earlier item. The feed should start clean after every refresh, and each card should show only its own debug info.

Right now refreshFeed pauses playback, clears dataList and notifies the adapter. It sets interceptPending only inside the isShowingPage branch. A notifyCardChangeTask posted on the handler before the refresh can still run afterwards. needRemovePosition also keeps its old index, which probably points at the wrong card, or past the end, in the new list. I'll remove the pending callback and reset needRemovePosition to -1 up front. I'll also set interceptPending no matter whether the page is showing, because the comment says onResume loads the empty list later, and that load should behave the same as an immediate one. I still need to check how onResume and the load path read interceptPending.

In the bind code, setDebugInfo only runs when feedBean.rank is non-null. So a recycled holder keeps the previous item's debugInfo visible. Hiding debugInfo before that call fixes it. I'm assuming setDebugInfo makes the view visible again when it runs; that needs a look. A test should cover three cases: a refresh while a card-change task is pending, a refresh while hidden followed by resume, and binding a rank-less item into a holder that last showed debug info.